The collected-articles screen has no way to change an article's bookmark. Members who want to drop an article from their collection have to leave the screen to do it, and the list does not update afterwards. Tapping the bookmark on an article in this list should toggle it. When the request succeeds, the list should reload so that an un-bookmarked article disappears. When it fails, the server's error message should appear as a toast and the list should stay as it is. The screen's request status should also be available in the same way as on the author-articles screen.

Today `CollectedArticleViewModel` only loads. `loadCollectedArticles` sets the status to `LOADING` and reads the user id and token. It takes the time once, so the `time` parameter and the derived request token agree. It fills a four-slot parameter array and hands the resulting query to `apiService.getCollectedArticles`, with a `ResultMapper` wrapping a callback that reports back into the view model. Nothing in the class touches bookmarks, so the screen cannot un-collect an article. The class also leans on helpers whose names say little: `AppServices.getAppController()`, `Param`, `CollectionUtils.toHashMap`, `ArticleCallback`, `ResultCallback`, and `a_2.x` for the token.

The main need is a bookmark action. I'll ask `repository.bookmark` with the member's token and the article id, and handle the response in a lambda. `AuthorArticleViewModel` gets the same action, but there the article stays in the list, so it swaps in the returned article in place. Here, un-bookmarking means the article no longer belongs in the collection, so patching one entry would be wrong. Reloading via `loadCollectedArticles` on success is simpler and always shows the server's view, whichever way the toggle went. On failure I show `response.getErrorMessage()` through `AppController.showToast` and leave the list alone. The repository callback looks like a Kotlin function type, so the lambda returns `kotlin.Unit.INSTANCE`.

While I'm here I want this class to use the same plumbing as its siblings. That means `AppController.getInstance()` for the network check and the read-store manager, and `ViewModelCallback(0, this)` in place of the old callback. The author model uses `ViewModelCallback(1, this)`, so I need to confirm that 0 is the right mode for the collected list. The request will go through `subscribe(Callbacks.wrap(mapper))`. The parameters become Kotlin `Pair`s built into a `HashMap` with `MapsKt.hashMapOf`. The token derivation keeps the same input and now goes through `EncryptBean.encrypt`. I'll keep the single read of the time and the array sized for exactly four entries.

I'm also adding a public `errorMessage` field and a `getStatus()` override returning `status`, as the author model does. The shared callback or the base class probably reads or writes these. I still need to check how `ViewModelCallback` and `BaseViewModel` use them, and whether the fragment observes status through `getStatus()`.

On edge cases, a successful toggle sets the status back to `LOADING` before the list arrives, so the screen shows loading briefly; that seems acceptable. `onNetworkRestored` still reloads only when actually connected, so a restore event while offline does nothing. The bookmark call does not check connectivity itself. A failed call falls into the toast branch, which should be enough. Changing imports from `f9.UserSession` to `common.UserSession` must not change what `getUserId()` returns, and I'll verify that.

Other things must change too. The list's fragment or adapter has to call the new action when the bookmark is tapped. The repository needs a `bookmark(token, id, callback)` whose response offers `isSuccessful()` and `getErrorMessage()`; that still needs a look. A test should check several things. A successful bookmark response triggers a second `getCollectedArticles` call. A failed one shows a toast with the server's message and does not reload. The query still carries exactly `userToken`, `userId`, `time` and `token`, with the token derived from the same time value sent as `time`.